The two hero stat arrays in GameScreen have misleading names. baseValuesA says nothing, and baseHealth holds the second hero's whole stat block, not just health. They should be named for what they hold, so battle code and tests read correctly.

Each array holds four slots for one hero: HP, MP, experience and level. NewGameTest pins the starting values {31, 10, 0, 1} and {15, 31, 0, 1}. The name baseHealth is wrong because the skill menu reads its slot 3 as a level, with thresholds above 10 and above 35. The battle-end check compares slot 0 of both arrays against zero, and that reads like two health values, which hides the meaning. I'll rename them firstHeroStats and secondHeroStats and add a short comment on the slot layout. I'm keeping the int[] layout rather than building a hero class, because many places index the arrays directly.

Since the fields are public statics, every test that touches them has to move too. That includes ScriptedBattleTest, where startBattle sets slot 0 of both to 30000 and a later assertion checks that firstHeroStats[3] is above 1. The rename must not change any behaviour. The existing test suite already pins the values, so the tests only need their names updated.